The home screen's caught failures (the long-press address dialog and its edit/delete actions) are logged straight through Android's Log at error level, each under its own class-name tag. These are recoverable problems, not real errors. They should go through the app's shared logging path, as warnings, under the common app tag, so they match the rest of the app and can be filtered together.

In ActivityHome, the long-press handler has two catch blocks. The outer one wraps building and showing the dialog. The inner one wraps the edit/delete click action. Both call android.util.Log.e with the tag "ActivityHome" and pass the exception. Nothing is rethrown, so the app carries on after these failures, and error level overstates them. The per-class tag also scatters the output. The project already has ru.quarorel.dpsorder.utils.Logger, and FragmentActionSlides is moving its onResume catch the same way at the same time. So I will call Logger.w with the shared "DPSO" tag, keep the existing messages, and still pass the throwable so the stack trace survives. That beats keeping Log and only fixing the tag, because routing through Logger means any central control it has applies here too. I should still check what Logger does in practice, for example whether it mutes output in release builds.

Once both calls are converted, the android.util.Log import is unused and can go, and the Logger import comes in. I should grep ActivityHome for any leftover Log usage first. The catch blocks still swallow exceptions, so behaviour for the user does not change. A check should confirm that a forced failure in either block logs a warning under "DPSO" with the stack trace and does not crash.